The recommended-service detail screen still calls helpers by old names. It uses the `g(...)` step on the request observable, `ToastUtils.showToast`, `ImageLoader2.loadImage` and `AppConstants.imageBaseUrl`. The shared utilities are being renamed across the app, so this activity needs to use the current names. Its behaviour should stay the same: load the content detail, show errors as a toast, and show the HTML body and header image.

In `loadDetail`, `RecommendserviceInfoActivity` builds a params map with `contentid` and subscribes to `getServerContentDetail`. It passes the result through `BaseActivity.ActivityResultFunc` using a method named `g`. On error it shows a toast with `ToastUtils.showToast`. On success it loads the HTML into the WebView and builds the header image address as `AppConstants.imageBaseUrl` plus `getImg_path()`, loaded with `ImageLoader2.loadImage`. The other activities moving alongside this one use `.map(new ActivityResultFunc())`, `ToastUtils.show` and `AppConstants.IMAGE_BASE_URL`. So this screen should follow the same names rather than keep its own aliases. If it doesn't, it probably stops compiling once the old names go away.

I'll make the same four renames here and change nothing else. That covers `g` to `map`, `showToast` to `show`, `loadImage` to `load` (keeping the same arguments), and the constant in both the code and the comment explaining that `Img_path` is relative. The logic must not change: the HTML still loads with a null base URL and utf-8, the content layout is still hidden when there is no data, and the `hideLoading` call in `onError` stays. I should still check that `ImageLoader2.load` accepts the placeholder-colour overload with three arguments. The useful check is a build, then opening a detail page to confirm the image URL still resolves and that an error still produces a toast.